Tapping a shop category, whether a group or a child entry, should open that category's goods in the current shop. Today the activity's helper still expects the old ShopCategory model and calls helpers that no longer match the rest of the app, while the list's click listeners now hand over Category2 objects. This needs reconciling so the screen compiles and the category browse works again.

The static openCategory helper in ShopCategoryListActivity takes a ShopCategory, reads its id through getId(), and sizes images with CommonUtils.getImageSize. Meanwhile the group touch listener and the child click listener cast the adapter's entries to Category2 and are being pointed at openCategory. The group listener currently calls access$600, whose purpose is unclear, and the child listener calls onCategoryClicked. SearchActivity is moving from getImageSize to CommonUtils.dpToPx for the same image_size value. So the helper's signature, the id accessor and the sizing call are all out of step. I'll change the parameter to Category2, use getCategoryId() for catId, and call dpToPx with the same width choice: 310 when screenWidth is over 700, otherwise 250. I won't add an overload that keeps ShopCategory alongside it. Both callers already hold Category2, so a second path would only drift.

The rest of the request stays as it is: module, page_no 1, page_size 20, order_by volume:desc, and the title comes from category.getName(). I still need to confirm that Category2 exposes getName() and getCategoryId(), and that dpToPx returns something putString accepts. A test should check that tapping a group or a child starts the browse with the right catId and title.